Repricing goods from a cart line's price dialog updates the cloud, the cart line and the paid order, but the cashier's product grid keeps showing the old price. The next sale of that goods may also be charged at the old price. After a reprice, the grid card should show the new price, and the next cart line for that goods should be charged at it.

Today the price dialog's onEditProductPrice callback in CartBaseViewCtrl calls only ShopCartManager.notifyChange(edited). That refreshes the cart. Nothing tells the product grid, so its cards probably keep the price they were bound with, and a new tap probably builds the cart line from the stale model. The smallest fix is to post a ProductUpdateMessage on EventBusHelp from that same callback. The grid probably already listens for that message to reload its goods, which looks better than having the cart controller reach into the grid's adapter directly. I still need to confirm that the grid's subscriber reloads from the updated goods rather than from a cached list.

The existing test, aCartLineIsRepricedAndDiscounted, should keep going after the paid order. It waits until getNewProductList is empty, then taps Americano again. It asserts that CartHelps.getTotalAmt of the new line is 1200, the typed price with no discount carried over. It also asserts that the grid card's visible text contains "12.00". To find the card inside productGridView, I'll reuse TableJobsTest.card, which means dropping its private modifier. The wait matters because the cart clears after payment asynchronously, so tapping too early would add to the old line.